The preference manager still relies on the app's own intent wrappers for its host and scopes, while the callers around it already use Orbit MVI. The extension that handles preference changes receives an Orbit syntax scope, and that scope can't be passed to the manager's `updateState` or to its preference-change handler. The manager should work directly with Orbit's container and syntax types so the two sides fit together without adapters.

Right now ObdaTixManager holds a private `IntentHost` container. Its `updateState` and `PreferenceChangeHandler.invoke` both take an `IntentScope`, and `updateState` calls `reduce` through the imported `app.util` helpers. The `handlePreferenceChange` extension is typed against Orbit, and I'm moving it from `SimpleSyntax<*, *>` to `Syntax<*, *>`, so the manager's entry points have to speak Orbit as well. I'll type the container as `ContainerHost<ObdaTixState, Any>` and both scope parameters as `Syntax<ObdaTixState, Any>`. That way `scope.reduce { obdaTix.entity }` resolves to Orbit's own `reduce`. The local `intent`, `postSideEffect` and `reduce` helpers can then be dropped.

I could wrap the Orbit syntax in an `IntentScope` adapter instead, but that keeps two parallel abstractions around for no gain. I'm also making `container` a public `val` so callers such as the extension can probably reach the host to launch intents. One thing still needs a look: the extension passes a `Syntax<*, *>`, and that has to line up with the concretely typed parameters, possibly through a cast. A test should check that a change to `AS_UpdateVersion` still triggers the edit path, and that a null or unlisted key still falls through to the default effect under the Orbit scope.